The training job tests stop at the detail page once a second run is offered. They never check that the list screen filtered by type shows the right trainings. The tap helper also accepts views that are never laid out, so tests can "tap" things a user cannot see. Both checks should match what a user really experiences.

The test ends by opening TrainingDetailActivity for training 601 and asserting that "开始第2次练习" is offered. Nothing checks what TrainingListActivity shows for listType 2. So a list that includes the wrong trainings, or drops the right one, would still pass. I am adding a second screen run with listType=2:int. It asserts that "Wake-up stretch" appears and "Desk break" does not. The negative half matters, because only a filtered list is the real behaviour.

The tap helper only checks that find returned a TextView with the text. Then it walks up from that view to the first view with click listeners. A view that exists in the hierarchy but has zero height, such as a collapsed or unmeasured row, would still be found and clicked. No user could do that. I am requiring found.getHeight() > 0 next to the null check so such taps fail. This may expose other tests that rely on unlaid-out views, and those still need a look.